In forced-update mode the mainpage update dialog hides and disables its close icon. The hardware Back key still dismisses it, though, so a user can get past a mandatory update. When the update is forced, Back should leave the dialog open. Optional updates should stay dismissible as they are now.

MainpageUpdateDialog builds its Dialog lazily on the Visualing_Core_CustomDialog style. When isforce is true, it calls setEnabled(false) on update_close and makes it INVISIBLE, so the icon keeps its space but can't be tapped. Nothing tells the Dialog itself about forced mode. A plain Dialog is cancelable by default, so Back cancels it and the force is defeated. The simplest fix is to call setCancelable(!isforce) right after the Dialog is constructed. That blocks Back, and in the same way it blocks a touch outside. The core APK update dialog elsewhere already uses the same pattern with setCancelable(!force), so the two stay consistent. Intercepting key events or overriding onBackPressed would be heavier than this.

There is one edge case. Because the Dialog is only created when it is null, isforce must already be settled at that point. If the same instance could later switch modes, the setting would go stale, which needs a look. I'll update the comment to say Back is blocked too. A test should open the dialog in forced mode, press Back, and check that it still shows. It should also check that the non-forced dialog still dismisses on Back.